The view model in com.example.libHome that handles login, anonymous login and user-info refresh has a vague numbered name, HomeViewModel2, which sits confusingly next to HomeViewModel. Give it a descriptive name and update every screen and test that uses it, so code and tests still build and behave the same.

HomeViewModel2 is what PlayerTest gets from ViewModelProvider on its NotificationActivity host. It calls loginAnonymously in setup and refreshUserInfo in the userInfo helper. Other code uses it the same way: LoginActivity, SettingActivity, MyWalletActivity, HomeFragment and RechargeDialogFragment hold it through viewModels(). The name "2" says nothing about what it does. HomeFragment and RechargeDialogFragment also hold HomeViewModel for payments, so the two are easy to mix up. I will rename the class to HomeDataViewModel, which describes its user and session data role. I am choosing a rename over merging it into HomeViewModel because a rename changes no behaviour and touches only references.

In this test, only the import and the two ViewModelProvider lookups change. The calls loginAnonymously {} and refreshUserInfo {} keep their names and signatures. PurchaseTest, LoginTest, IaaPlayerTest and MeSession need the same edit; IaaPlayerTest also has a lateinit field typed as the class. The files not listed here probably still need a search for leftover references. No new test is needed: the existing tests should compile and pass unchanged, which shows the rename kept behaviour.